The main home screen still relies on the Android support libraries: it colours its bottom tab bar through the v4 compat helper, builds its dialogs with the v7 AlertDialog, extends the old activity base class, and imports the tracking and density helpers from their old package. The project is moving away from the support library, onto a new activity base class and onto the relocated helper package. The home screen should build and behave exactly as before on that setup: same tab highlighting, same dialogs, same click tracking and layout sizing.

Today MainActivity extends BaseActivity, uses ButterKnife bindings such as container_layout, and pulls in ContextCompat from the v4 support library and AlertDialog from the v7 support library. In the tab-switching loop over bottomBarList it looks at the LinearLayout inside each FrameLayout. For the tab at the chosen position, both text children get tap_bar_selected. For every other tab, child 0 gets tap_bar and child 1 gets tap_bar_text. BuriedPointUtil and DensityUtil come from the utils package.

The need is the wider move off the support library and onto a reorganised base. Other activities in the project (SplashActivity, PayActivity, BootPageActivity, NavigationActivity) now extend BaseBindActivity. BuriedPointUtil and DensityUtil now live in the util package, while FileUtil, SPUtil, StrUtil and AsynHttp stay in utils. The new VueWebViewActivity also registers itself in MainActivity.vueWebviewActivityList, so MainActivity has to stay compatible with that shared base. Once the support imports go away, MainActivity no longer compiles until it stops using them.

For colours I am replacing ContextCompat.getColor with getApplicationContext().getResources().getColor. That is what NearProjectFragment is doing too, and it keeps the same resource lookups without bringing back a compat dependency. That overload is deprecated on newer API levels and ignores the theme, but these are plain colour resources, so the result should not change. I keep the same mapping of colour to child index, so the selected and unselected tabs look as they do now. For dialogs I switch to android.app.AlertDialog. Its builder API matches the v7 one for what a home screen usually does: title, message, and positive and negative buttons. The styling may look more like the platform default than AppCompat. Whether BaseBindActivity is still AppCompat-based is worth checking: a v7 dialog probably needs an AppCompat theme, and the framework dialog avoids that coupling either way.

Other things need attention. Every call site for the dialog should be checked for builder methods that exist only in the v7 version. The @BindView fields and @OnClick handlers depend on BaseBindActivity still calling the ButterKnife bind step, and I should confirm that. Any overridden lifecycle hooks from BaseActivity, such as initView or initData, have to exist with the same signatures on the new base. Remaining references to the old utils locations for BuriedPointUtil and DensityUtil, in files not touched here, also need updating.

A test should pin down the tab colours after switching tabs. The selected tab should have both text children in tap_bar_selected. Every unselected tab should show child 0 in tap_bar and child 1 in tap_bar_text. It should also check that the home screen starts, binds its views and opens its dialogs without crashing on the new base class.